When the replace-rule editor opens an existing rule by id, the loaded rule only fills the edit form, bypassing the association action handling used elsewhere. The loaded rule should go through that shared handling so opening a rule behaves consistently.

Right now the editor launches a coroutine on lifecycleScope, fetches the rule with appDb.replaceRuleDao.findById(id) on Dispatchers.IO, and, if a rule comes back, passes it straight to showRule. Nothing else happens with it. I want the loaded rule to go to AssociationActionCallback instead. I'll build that callback with this activity and the value 17, and pass it directly to let in place of the showRule lambda. The meaning of 17 is unclear, so I need to check what the callback does with it. I also need to confirm the callback is invocable with a ReplaceRule, or let won't compile.

The null case stays as it is. When findById returns nothing, let is skipped and the form is left untouched. I still need to check whether the callback populates the form itself. If it doesn't, showRule may become unused or need calling from the callback's path. A test should pin two things: a valid id hands exactly that rule to the callback, and an unknown id triggers nothing.